The profile logout test and the vaccines screen test each carry their own copy of the code that signs the started app's chat SDK in as Anna Berg. The copies have already drifted: the logout test waits for logout with a hand-rolled loop of up to 50 tries, sleeping 100 ms each. I want one shared sign-in step so both tests set up the session the same way.

Right now `confirmedLogoutSignsOutAndShowsLogin` takes `CarealotImpl.instance`. It polls `stateFlow` up to 50 times, and on each try it sleeps 100 ms and calls `AppHost.settle()` until the state is `LoginState.LoggedOut`. After that it saves tokens through `TokenProvider`, publishes an `AccountEntity` for Anna Berg through `AccountRepository`, sets the state to `Ready` and settles. `VaccinesScreenTest` does the same thing, but it waits with `AppHost.settleUntil`. Two copies of this sequence will keep diverging. The sleep loop is also the weaker of the two waits, because it gives up quietly after its tries and then lets the test go on against an SDK that may not be logged out.

I'll move the whole sequence into one internal helper. It goes beside `accountHolderWithChild` in the shared test-support file and uses the `settleUntil` wait. It returns the SDK so the logout test can keep using `sdk` afterwards. The vaccines test only needs the side effect, so it ignores the return value. With this, both test files can drop their `ZonedDateTime`, `AccountEntity` and `Sex` imports. The vaccines test also drops `koin.get`. The logout test keeps its Koin import, probably because it still resolves things later. The tests themselves don't change what they check: the profile still shows "Log out", and the category grid is still headed by the patient's name.